List screens built on the base activity give no feedback when their first page fails to load or comes back with no rows. The list just stays blank. A failed first load should show a failed state that can be tapped to retry. A first page with no rows should show an empty state. A successful first page should show the list.

Right now the base activity's onSuccess only runs submit, and onFail does nothing, so paged screens have no hook that reacts to outcomes. I'm giving the activity a nullable pageStates reference that a page-state loader sets on itself when a screen creates one. onSuccess still submits first. Then, only on a refresh, it shows the error state if the result is an XuSimpleResult that isn't a success. It shows the empty state if the data is a VodList with an empty list, and otherwise it shows content. onFail shows the error only on a refresh.

Doing it in the base means each paged screen doesn't have to repeat the checks. Screens without a loader are untouched, because a null pageStates returns early. Load-more pages (refresh false) must not replace the list with a state. Results that aren't VodList fall through to content. Tests should cover these cases: a failed first page, an empty first page, an empty next page that stays as content, and screens with no loader.